Several spots across the codebase are cluttered with explicit casts that do nothing, such as casting manifest values to String or CharSequence when they already have that type. I want them cleaned out so the code reads plainly, with no change in behaviour.

In the auto-naming branch of OperationManager, the version is read from manifestData with casts to CharSequence for the TextUtils.isEmpty check and to String for the versionName, versionCode and package values. manifestData.get probably already returns String, most likely because it is a Map<String, String>, so the casts are noise. The naming rule must stay the same. versionName is preferred and versionCode is the fallback. An empty version adds no suffix, so "pkg" with "1.2" gives "pkg_1.2.apk" and with no version gives "pkg.apk".

I am doing the same cleanup elsewhere: the CharSequence casts in the clipboard copy, the skin-list parse and the script-output messages, and the (String) cast on null in the page selection call. The null case needs a check that selectPage has no overload that makes the bare null ambiguous. A test should pin down the generated name with and without a version.